The helper names in AppUtils are being made consistent across the app. The certificate-dump helper is now called logCertificate, the same name Utils uses. KeyUpdater still calls it as describeCertificate, so it no longer lines up with the utility class and probably will not build. KeyUpdater's key-set logging should go through the renamed helper and keep producing the same output as before.

KeyUpdater dumps the old, current and next key sets into a StringBuilder, one section per set, and hands the result to AppUtils.logAsync for user_key_details.txt. When it prepares the next key set for upload, it makes one more call, with debugMode true, and ignores the return value. All of these calls go through AppUtils.describeCertificate. The AppUtils helper that formats a KeyValueBlock, formerly formatKeyBlock, is now named logCertificate, and validateSignature and the Kotlin callers already use that name. The name describeCertificate probably does not resolve any more, so the fix is to point these four calls at AppUtils.logCertificate with the same arguments. I am not adding a wrapper under the old name, because the aim is one name for the helper across the codebase.

Behaviour stays as it is. logCertificate returns an empty string unless AppConfig.useCache is set, so with caching off the sections in the key-details file carry only their headers, exactly as happens today. The odd "next ketSet" prefix stays untouched, since renaming the call is not a reason to change log text. Before finishing I still need to search the rest of the project for leftover describeCertificate or formatKeyBlock callers. A test should check that, with useCache enabled, the key-details text holds a non-empty certificate section for each of the three key sets, and that with it disabled those sections are empty.